Once the project screen's view has been destroyed, any title load launched afterwards, for example when the view is recreated on returning from the back stack, silently does nothing. Pending loads should still stop when the view is torn down, but the fragment must keep loading titles when its view comes back.

In onDestroyView the fragment calls coroutineContext.cancel() so that pending title loads do not touch a destroyed view. That cancels the context's Job itself, which is probably the SupervisorJob behind this fragment's CoroutineScope, and not only its children. A cancelled Job cannot be restarted. So a fragment instance that outlives its view and then gets a new one launches into a dead scope, and every later launch finishes at once without running. Title loads quietly stop working after the first view teardown.

Switching to cancelChildren() stops the running loads but leaves the parent Job active, so the scope can be reused when onCreateView runs again. I still need to check that something cancels the parent Job when the fragment itself is destroyed, probably in onDestroy, so the scope does not leak. If nothing does, that needs adding. A test should destroy the view, recreate it, and confirm that a new title load runs and reaches the view. It should also confirm that a load still pending at teardown gets cancelled.